When searching commentary topics, typing quickly fires several searches, and their responses can arrive out of order. A slower, stale response can overwrite the results for the current keyword. Only the results for the latest keyword should be shown.

Right now `searchTopics` subscribes to `model.searchTopics(keyword)`. The `onSuccess` callback calls `presenterView.showTopics(topics)` whenever the view is still attached. Nothing ties a response to the query that is current when it arrives. So if a search for an older keyword finishes after a newer one, the view shows the wrong list. I could unsubscribe the previous subscription, but I'd have to check what `ResponseSubscriber` exposes for that. A simpler guard is for the presenter to remember the most recent keyword in a field. Each callback then compares its own captured `keyword` parameter against `CommentaryTopicPresenterImpl.this.keyword` before showing anything.

Since `keyword.equals(...)` is called on the parameter, a null keyword would throw, so callers probably never pass null. I should confirm that. Two searches for the same keyword would both pass the check, which is harmless. Error handling inside `ResponseSubscriber` is left untouched. A test should fire two searches and complete the first one last, then verify that only the second result reaches `showTopics`.